In the account management tests, two avatar tests repeat the same five-step setup word for word. One covers a successful album upload. The other covers the case where no app handles the crop. Each taps the avatar, opens the picture-source chooser, picks the album, hands the chooser's result back to the account screen, and grabs the outgoing pick request. The duplication is noise, and any change to the chooser flow must be made twice. I'd like each test to get to the album pick request in one readable step, with no change to what is tested.

Today both avatarFromTheAlbumIsUploadedAndSaved and the test that runs with no crop activity drive the same sequence. Each clicks R.id.iv_head_img on the AccountManageActivity and opens SelectHeadImgActivity. It clicks tvSelectFromAlbum, then feeds the chooser's result intent back to the account screen through receiveResult with request code 100. Last, it pulls the started-for-result intent for Intent.ACTION_PICK. Only after that do the tests split: one answers the pick with image "7" and expects a crop request, and the other enables checkActivities first and answers with image "8".

I'll pull that shared prefix into a private static helper in the test class. It takes the account activity and returns the pick Intent, and I'll give it a short doc comment saying it taps the avatar, chooses the album and returns the pick request. Returning the intent matters, because both tests pass it straight to receiveResult. The helper should stop exactly at the pick request. Folding in the pick's reply is not an option, since the image differs between the tests. The second test also has to switch checkActivities on between the pick and its reply, and it needs that ordering kept. Permission granting and login stay in each test, because they come before opening the account screen and carry per-test phone numbers.

The helper uses the existing open and startedForResult utilities, so nothing new is needed beyond the method. The request code 100 and the intent built from account and SelectHeadImgActivity move unchanged. The same cleanup is happening in the bus card binding tests, where the camera ResolveInfo setup becomes a shared helper. That keeps the style consistent.

There is no behaviour change to test. The check is that both tests still do what they did before. The album test should still see the crop request and save the upload. The other should still take the path where no activity answers the crop.